The storages for deferred values and for ignored (error) values each carry their own copy of what the plain object storage does: sharing values without copying, passing them to and from the typed-value form unchanged, hashing, and memory weight. Whenever object storage gains behaviour, these two fall behind, and their values can act differently from ordinary object values, for example when an offline form is evaluated on the device. They should behave exactly like object storage, with ignored values still keeping their own array storage.

Right now StorageDeferred and StorageObjectError both extend StorageAtom<Object> directly and repeat, line for line, the same methods StorageObject has. That covers the storage class, a null check in isInstance, Object arrays, identity conversions in both directions, deepCopyOf returning the value itself, writing the hash code, and a memory weight of 1. Anything StorageObject overrides beyond that, or gains later, probably never reaches the other two, because nothing ties them together. Making both of them subclasses of StorageObject removes the copies and keeps them in step from now on.

To get there, StorageObject can no longer be final and its constructor has to be package-private. Each subclass keeps its own private constructor and its own INSTANCE. StorageDeferred can simply inherit getArrayStorage, since it already returned StorageObjectArray. StorageObjectError overrides it to return StorageObjectErrorArray, and for that to compile, StorageObject's return type has to widen to StorageArray<Object>. I still need to check that StorageObjectErrorArray really is a StorageArray<Object>. I also need to check whether any caller relied on getting a StorageObjectArray back from StorageObject.getArrayStorage.

Subclassing can also change behaviour elsewhere. Code that tests instanceof StorageObject will now match deferred and error storage too, and equality or switch logic keyed on StorageObject needs the same check. If StorageObject resolves to its singleton on deserialization, the subclasses must not collapse into that instance. A test should confirm that deferred and error storage match object storage for conversion, copying, hashing and memory weight, and that error storage still hands out its own array storage. An offline form evaluation should run end to end as well.